Lambdas that capture mutable locals currently share them through several different holder types: jvm.BooleanRef and jvm.ObjectRef in the event lambda, runtime.ObjectHolder in the drop-target search, runtime.BoolHolder in the traversal pruner, and an opaque W2.s_2 in a continuation. A holder created in one place cannot be cast to another's type. We want one consistent holder type used everywhere, so captured values pass between these classes without cast failures.

Right now EventLambda casts its captures to jvm.ObjectRef and jvm.BooleanRef and reads or writes a `value` field. DropTarget builds a runtime.ObjectHolder, passes it into new EventLambda(holder, this, event, 3), and later reads holder.value expecting the found Traversable. In that mode EventLambda casts firstCapture to jvm.ObjectRef. Unless those two classes are related, that cast fails as soon as the visitor finds a matching target. TraversalPruner uses yet another type, runtime.BoolHolder, for the same kind of boolean flag. The cause is that nothing settles which holder type to use, so each caller picked its own.

I'll standardise on kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef, whose field is `element`. That is the Kotlin runtime's own representation for captured vars, and kotlin.jvm.internal.Intrinsics is already imported here. That seems better than keeping one of the local wrappers and bending the others to fit it. In EventLambda this means swapping the imports and changing three accesses: the found-node store, the press-interaction flag set to true, and the InputSession read. DropTarget, TraversalPruner's state field and constructors, and ComparingContinuation's ref field all move to the same types. Every other constructor of EventLambda, and any remaining users of jvm.ObjectRef, ObjectHolder or BoolHolder, still need a search. A test should run the DropTarget lookup and check that the matched descendant comes back, or null when none matches. It should also check that the BooleanRef is set to false when TraversalPruner mode 1 hits a handled node and gets OR-ed with dragEntered in mode 0.